The onboarding pager adapter is written against unclear short names: a base class u_2, a holder type RecyclerView.c0, callback methods a and b, bind methods h and i, a create method j, a LazyValue wrapper, and Glide calls l and w. Against the real AndroidX RecyclerView, Glide and Kotlin libraries these names do not resolve and the overrides are never called. The onboarding screen needs to build and show its pages through the standard adapter lifecycle, and readers need names they recognise. Each page must still show its title, content text and image.

Today OnboardAdapter extends u_2<OnboardItem, RecyclerView.c0>, and its nested OnboardDiffCallback extends q_2.e_2 with two methods, a and b, that both return false. The holder extends RecyclerView.c0 and keeps a LazyValue built from a ViewGlideProvider. Binding happens in h, which reads the item through this.d.f.get(position), sets text on tvContent and tvTitle, and loads the image resource with ((m_2) ...getValue()).l(...).w(ivIcon). The payload overload i falls back to h when the list is empty, and j inflates the item view from a RecyclerView parameter. None of these names line up with the public API the project now builds against, so the overrides do not match anything the framework calls.

The cause is simply naming: the class already has the shape of a ListAdapter with a DiffUtil.ItemCallback. So I map each piece onto its public name instead of rewriting the adapter. u_2 becomes ListAdapter, c0 becomes ViewHolder, a and b become areItemsTheSame and areContentsTheSame, h, i and j become the two onBindViewHolder overloads and onCreateViewHolder, and m_2 with l and w becomes RequestManager with load and into. The reach into this.d.f becomes getItem(position), which is the supported accessor and avoids depending on ListAdapter internals. Other files in this batch make the same kind of move (registerOnPageChangeCallback, requireContext, getViewLifecycleOwner, CollectionsKt.listOf), so doing it the same way here keeps things consistent.

One detail is not a pure rename. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change and I need the ViewGroup import. The body only calls getContext() and uses the parent for layout params, so a ViewGroup is enough. For the lazy request I use kotlin.Lazy and LazyKt.lazy(viewGlideProvider) instead of constructing a LazyValue. This probably needs ViewGlideProvider to be a Kotlin Function0, and I still need to check that. The cast to RequestManager at getValue stays, because the field is a raw Lazy.

The binding class is changing alongside this. The holder still builds ImageTwoTextBinding from the same three looked-up views, but the public field names on the binding are textView3, txtTitleLayoutBase2Layout and imageView11. So bind has to use those and map them correctly: content into textView3, title into txtTitleLayoutBase2Layout, image into imageView11. I need to check against the binding class which field holds which view, because swapping the two text fields would still compile. The comment in the payload overload still says "full bind through h". It should now refer to onBindViewHolder.

Behaviour should otherwise stay exactly as it is. Both diff comparisons still return false for every pair, so every submitted list is treated as entirely new. I keep that, because changing diff semantics is outside this task. Holders that are not OnboardViewHolder are still left untouched. A non-OnboardItem item still fails at the cast. Payloads are still ignored when the list is non-empty. The three-argument onBindViewHolder now calls the two-argument one directly. Java picks the right overload by arity, so that does not recurse.

A test should check that binding a page puts the item's content and title into the right text views and requests its image resource into the icon view. It should also check that an empty payload list produces the same full bind, and that a non-empty payload list leaves the views unchanged. Finally, both callback methods should return false, and onCreateViewHolder should work with a plain ViewGroup parent and return an OnboardViewHolder.